Renaming Helm chart elements still relies on the old chart model and resolver API. That API is being replaced by path-in-chart resolution, and the chart type now lives in its own chart package. The rename veto must keep working on the new model. Chart files and non-renameable resolved objects must still block rename, and anything the resolver cannot map must stay renameable.

Today the preventer returns true, meaning rename is blocked, in two cases. One is when the element's VFS file is a chart file, checked through a top-level isChartFile(getVfsFile(t)). The other is when HelmResolver.resolveObjectByDefiningElement finds an object whose isRenameable() is false. The resolver and the chart model are moving to a path-in-chart design. Chart is now com.intellij.kubernetes.helm.chart.Chart, and isChartFile sits on its companion. getVfsFile is used as an extension. Objects are looked up by first getting a path with getPathInChartByDefinitionElement and then resolving it. The rename handler already takes the same route.

I'll get the path and then take the first result of resolveEffectiveObjects. The handler uses resolveReachableObjectsInAllCharts to collect every object that gets renamed along. For a single veto, though, the effective object is the one that should decide. When the path is null, or no object resolves, the result must still default to true so the element stays renameable. A test should pin three cases: a chart file is blocked, a resolved non-renameable object is blocked, and an unmapped element is left alone.